The audio player's constructor sets the media player's stream type with a bare literal 3 and relies on a comment to say it means the music stream. That meaning should be readable from the code itself, so readers don't need to trust a comment that could drift. Playback must stay on the music stream.

Right now the private AudioPlayer constructor calls setAudioStreamType(3) on its mediaPlayer, and a comment above it notes that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the magic number hides its intent, and the comment is the only thing tying the value to the music stream. Anyone reading or refactoring the constructor has to trust that note.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment because the constant now says what it means. The value handed to the media player should stay the same, so playback routing shouldn't change. I could move to the newer audio-attributes API instead, but that changes behaviour and raises API-level questions, so it's out of scope for a readability fix. Other literal stream or Android constants in the project probably deserve the same treatment and still need a look. A simple check is to confirm audio still plays on the music volume stream.